The PDF screen test no longer sticks to what the screen does. After checking the share chooser the screen launches, it also calls the app's general file-sharing helper itself and checks that intent. The test should cover only the PDF screen's own share flow, so it does not depend on a helper the screen never calls there.

Right now the test pulls the chooser the PDF screen started and reads the inner intent's EXTRA_STREAM. It asserts that the uri authority is the package's fileprovider and that the bytes read through the content resolver match the PDF. Then it calls activity.shareFile(uri) directly, takes the next started activity from the shadow, and asserts the stream extra and FLAG_GRANT_READ_URI_PERMISSION. That last part checks the extension helper, not the screen. The uri comes from the screen, but the intent under test is built by the test's own call. So a change to shareFile could break this PDF test even when the screen still works.

I'm dropping that block and its shareFile import, and keeping the authority and content checks and the back_btn step after them. If the grant-permission behaviour still matters, it probably belongs in a test of the helper itself rather than here. I also need to check whether shadowOf and assertTrue are still used elsewhere in the file, or whether they leave unused imports once this block is gone.